Creating an AI cover ignores the voice the user picked. When the song upload finishes, the cover task is created with an empty cover URL, so the result is not the library song sung in the user's voice. Creating a cover should pass the chosen voice's URL. A failed upload should tell the user and reset the credit icon.

Right now onCreateClick hands uploadSong an anonymous UploadListener. On success it calls createCoverTask(url, "", name), and the empty cover URL gets past the null check, so the task goes out without a voice. On failure it calls showCreditIcon(false). uploadSong has its own anonymous IFileUploadListener as well. AiCoverUploadListener and UploadFileListenerAdapter already hold the logic I want, but they are written against callback names (onSongReady, onCancel), accessors (selectedItem, getHostActivity) and a generateCoverFrom method that don't line up with the fragment. So I'll rename them to match UploadListener's onSuccess/onFailed, selectedVoice, createCoverTask and mActivity. Then I'll wire both into the fragment rather than patch the inline lambdas. To make that work, selectedVoice, mIvIcon and createCoverTask become internal, and the fileName goes into a Ref.ObjectRef. LoadTemplateCodeCoroutine also switches to selectedVoice.templateInfo.

Some edge cases. The URL comes only from an index equal to EditState.currentIndex (songInfo.downloadUrl) or EditState.maxIndex (templateInfo.downUrl). Any other index gives an empty URL, and then the listener returns with no task and the icon left loading. On failure, the adapter shows a toast, calls the now-empty onFailed, and reloads icon_credit_logo into mIvIcon via Glide. It throws if mActivity is null. The test should select a voice and a library song, tap create, and check that the make/async call is made and probably that it carries the voice URL.